The gift order confirmation screen offers no way to apply a coupon, so shoppers pay full price for gift goods even when they hold usable coupons. It should show how many coupons apply, let the shopper pick one, show the discounted total, and place the order at that amount.

The shared gift detail reply fixture, DETAIL, describes the store only by id and name ("Tea House"). The coupon flow on the order screen probably needs to know whether the store is self-supported before it offers coupons. The order test reaches the order screen by opening the spec picker, which probably replays this detail reply. So I add "selfSupport":1 to storeInfo. I am doing that rather than writing a second copy of this long JSON just for the order test. The detail test's own assertions probably don't look at that field, but I still need to check they keep passing.

The order test then has to pin down the whole path. The order screen shows "1张可用". Tapping coupon_lay opens SelectCouponActivity. The enabledCards request carries the goods' deductible code and "P7". After the shopper picks a row and confirms, the screen reads "已选1张 10.00元" and "¥78.00". The addOrder body then carries 78.0 along with the SKU and phone number. A store without the flag probably gets no coupon offer at all, and that case may deserve its own check later.